The announcement screen, like the other list and image views, reads the image base URL and the message list from the generic cache helper on AppCore. That session data really belongs to the logged-in user's login data. Announcements should read it from the login data, so that images and messages reflect the current session consistently across the app.

AnnouncePresenter pulls three things through AppCore.getInstance().getCacheHelper(). In showAnnounceImage it takes the base URL to prefix the first item's title before loading the detail image. In buildItems it takes the base URL for the nav entries. In setupRecyclerView it takes getMessages() to fill announceList. The trouble is where this data lives. The base URL, user info, app id and message and upload lists are session state that comes from login, yet callers reach for it through a cache helper. I want every consumer to go through getLoginData() instead. I'm not adding a wrapper or passing values into the presenter, because a straight accessor swap keeps each call site's behaviour identical and the refactor easy to follow.

The same swap has to happen in SubmenuListAdapter, NavListAdapter, GameListAdapter, AddCashController, PopupLoader and MessageMng, plus any remaining getCacheHelper() callers, which still need a look. For edge cases, the null and size checks on announceList remain as they are. I should still confirm that getLoginData() never returns null before login. A test should pin down that buildItems and setupRecyclerView produce the same URLs and items from login data that they used to produce from the cache.